The Device class uses names that say the wrong thing. The field behind getDeviceType/setDeviceType is called "hardware", even though it holds any device type, including unknown. setProductID has a misspelled local variable. The class loaded from the "infoClass" attribute is stored in a variable called "obj". Readers misread what these hold. As part of a wider naming cleanup across the plugins, these names should say what they hold, and behaviour should not change at all.

Today the Device class keeps its type in a private int named hardware. The constructor sets it to DEVICE_UNKNOWN, getDeviceType returns it, setDeviceType assigns it, and delete() resets it to DEVICE_UNKNOWN. A reader who sees "hardware" could think it is a flag for real hardware versus a simulator, but it is the general type value. I am renaming the field to deviceType, which matches the accessor names. The public getter and setter keep their signatures, so callers are untouched. Since the field is private, every use should be inside this class: the constructor, the accessors, and delete(). I rename them all together and leave no stale reference. If the class is serialized or reflected anywhere, that still needs a look, but I don't expect it.

In setProductID the local currenProductId is a typo. I rename it to currentProductId, and the dirty-check logic stays exactly the same. In the extension-loading code the Class<?> named obj sits right next to an Object named object, which is confusing. I rename it to infoClass, after the attribute it is loaded from. These are pure renames, so no new test is needed. The existing tests should keep passing: the device type defaults to unknown, it round-trips through the setter, it resets on delete, and a changed product ID still marks the device dirty.